The idle-connection eviction loop in WriterTask casts the pool's fields to concrete types (ConcurrentLinkedQueue, w7e) at every use. This hides the real field types and makes the code brittle and harder to read. The pool's fields should carry proper types so these casts are unnecessary.

Today the eviction pass in WriterTask reaches into the pool and casts pool.d to ConcurrentLinkedQueue every time it iterates, removes the evicted candidate, or checks emptiness. It also casts pool.b to w7e before calling a() once the queue is empty. This probably means the fields are declared as Object or some wide type on the pool class. Every access then repeats a cast that would only fail at runtime if someone stored the wrong thing. The cleaner fix is to declare the fields with their real types on the pool class. A local typed variable here would only hide the problem in this one method.

So the pool class itself has to change, and any other readers of d and b probably have casts to drop as well; those still need a look. Behaviour here stays identical. The threshold is still now minus pool.a plus one, the candidate is still marked j and removed from the queue, and a() still fires only when the queue ends up empty. A test should pin that last condition and confirm the candidate leaves the queue.